The persistence code in our generated entity classes, such as ConstantReference, RecordValueSpecification and NumericalRuleBasedValueSpecification, passes bare numbers 2 and 3 as the `refs` mode to `dbSave` and the per-association save helpers. The only way to tell "save the row", "save only the references" and "save both" apart is a comment or a memory of the bit layout. That makes the save paths hard to read and review, and easy to get wrong in new code. The modes should have readable names everywhere they are used. Save behaviour must stay exactly as it is.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit 1 writes the entity's own row and bit 2 writes the links to containing entities, so 3 does both. The public `dbSave(TresosDB)` and the internal update path both call it with 3. The method rejects any value where `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an id, and `refs != 2`. The exact value 2 takes the references-only branch, which throws code 8 if `m_dbId < 0`. Otherwise, when `m_dbId < 0`, a new row is inserted, and the reference helpers run only when `(refs & 2) != 0`. Every one of those helpers, from `dbSaveVariableDataPrototype` through `dbSaveConstant`, is called with a literal 2. `dbSetConstant(constant)` forwards a literal 3.

Nothing here is broken. The problem is that the same digits do several jobs, and a reader has to decode them each time. In the very same statements, `TresosDBException(3, ...)` and `TresosDBException(8, ...)` use numbers that are error codes and have nothing to do with the mode. So "3" means "both" in one argument and an error code in the next. That is exactly the confusion I want to remove.

I'll use named constants: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for their union. I won't introduce an enum or an `EnumSet`. The code relies on bitwise tests like `(refs & ...)` and on the `int` signature of `dbSave` and the helpers. Changing the type would ripple through every generated entity and every caller, for no change in behaviour. The constants should live in one shared place that all these classes can see, probably the persistence interface they implement or a common base. Where exactly still needs a look, so that there is one definition and no per-class copies that could drift apart.

The substitution has to keep semantics bit-for-bit. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, which is 3. Otherwise the `(refs & DB_SAVE_BOTH) == 0` guard changes meaning. The references-only check stays an equality test against `DB_SAVE_ASSOCIATIONS`, not a mask test, so that 3 still goes down the insert-or-update path. The early-return guard keeps `refs != DB_SAVE_ASSOCIATIONS`. The exception codes 3 and 8 must stay numeric, so I replace only `refs` arguments and comparisons, never every 2 or 3 I see. Comments that spell out "refs == 2" I update to the constant name where I touch them, so the prose matches the code.

This pattern repeats in every generated entity class that has this save method. Each class has its own list of `dbSave*` association helpers; RecordValueSpecification, for example, ends with `dbSaveCompositeRuleBasedValueSpecification` and `dbSaveField`. All of them need the same treatment, including private forwarding setters like `dbSetConstant`. If these classes come from a generator template, the template has to change too, or the next regeneration brings the literals back. That still needs checking.

Since behaviour must not change, tests should pin down the contract, not the refactor. The constants should have the values 1, 2 and 3, with both equal to the OR of the other two. `refs` of 0 should throw code 3. A references-only save on a transient entity should throw code 8. A plain `dbSave(db)` on a new entity should write both the row and its association links. Calling it again with a database on an already-persistent entity should do nothing, while `DB_SAVE_ASSOCIATIONS` should rewrite the links. The existing persistence tests should pass unchanged.